The search home screen only lets users pick a search type and reuse their own history. It never shows what other people are searching for. There is already a slot for a hot-search section, but it is never filled. Users should see the server's current popular search words there and be able to tap one to run that search directly. When the server has no hot words, the section should stay hidden so no empty block appears.

Today SearchHomeActivity wires up the edit box and hooks the history tag group's tag clicks to search. The hot-search container (hotLayout, with the searchShopTg tag group) gets no data and no click listener. I plan to add a getHotWords GET to LocalLifeService that returns a list of strings. In onCreate I'll request it through UserRequests.data, the same helper other screens probably use, so error handling stays consistent with theirs. On success I set hotLayout to VISIBLE only when the list is non-empty, otherwise GONE, and pass the words to searchShopTg.setTags. I'll give searchShopTg the same listener as history, this::search. That way a hot word follows exactly the path of a typed keyword: the type selection, the history entry, and the jump to GoodsListActivity. A separate click handler would drift from it.

The test should pin two behaviours. First, with the server's hot-word store empty, the hot layout is not shown. The fake server route store, GoodsRoutes.SEARCHES, needs clearing at the start so earlier tests don't leak words in. Second, after seeding one word and opening a fresh activity, the tag group fills and becomes visible asynchronously, so the test waits for both. Tapping the first tag then lands on GoodsListActivity with that keyword. The fake server side needs a hotWords route that probably reads from that store; I still need to check how it orders and filters entries.